The camera tab misbehaves in several ways. Live analysis stops after the first frame. Tapping the shutter before the camera has finished starting crashes the app. Switching to another tab leaves the camera bound. Coming back from the background while the tab is hidden binds the camera again. The tab should keep analysing frames and tell the user when the camera is not ready instead of crashing. It should also hold the camera only while it is visible.

The ImageAnalysis analyzer reads rotationDegrees from each ImageProxy but never closes it. CameraX then stops delivering frames after the first one, so closing the proxy at the end of the callback is required. takePicture throws IllegalStateException when imageCapture is still null, which happens if the user taps before the first bind listener has run, or probably if the provider failed. I'd rather show a short Toast saying the camera failed to start and return, as the rest of the UI already does with Toasts. A crash there gives the user nothing. A later tap can still succeed once binding finishes.

onHiddenChanged calls startCamera when the tab is shown but does nothing when it is hidden. The camera stays bound behind another tab. Calling cameraProvider?.unbindAll() on hide fixes that, and showing the tab binds again. That exposes a second path: onResume rebinds whenever isPauese is set, even if the fragment is hidden. I'll also require !isHidden there, so a hidden tab stays unbound until onHiddenChanged shows it. In that case isPauese stays true, which is harmless, because startCamera already clears earlier bindings on every start. To test, I'd check four things. Analysis keeps receiving frames past the first. An early shutter tap shows the toast without crashing. Hiding the tab releases the camera. Pausing and resuming while hidden does not rebind.